CardBankPageOtpFragment does not compile. It imports navArgs from the wrong package, and it registers a JavaScript bridge class on the view model that no longer exists under that name. The bank OTP web page needs its "AndroidFunction" bridge working again, so the fragment has to build against the current view model API.

The fragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. It also calls viewModel.AndroidFunctionBridge() when it sets up the web view. The view model's inner bridge class is now named TransactionJsInterface, so that reference does not resolve. Several sibling helpers are being aligned with renamed view-model members in the same way, for example applicationContext becoming application and resendText becoming resendLiveData. This fix is the same kind of alignment.

I am pointing the import at androidx.navigation.fragment and instantiating viewModel.TransactionJsInterface(). I keep the "AndroidFunction" JS name unchanged, because the bank page scripts probably call it by that name. Renaming the view-model class back would undo the other alignments, so I am not doing that. A test should load the page and check that a call to AndroidFunction from the page reaches the view model. It should also check that the nav args are still read.